Finishing the onboarding tour fails today. When the user completes the last step, the setup is never saved, and the view model shows its failure message. Picking a language during onboarding also fails. The finished setup should create the list with its chosen categories and tags and mark the onboarding as done. The chosen language should be stored in the settings, so new users get through onboarding with their choices kept.

Right now both entry points in OnboardingRepository just throw IllegalStateException. finishOnboarding is OnboardingCoroutine kind 21, the save of the last step, and update is kind 20, the setting saver. Because of that, every finished tour ends in the failure path. Since OnboardingRepository extends NorviVoRepository, I'll put the real save in the parent's loadMembers, which takes the OnboardingSetupUiModel and a Continuation. That save creates the list, inserts the categories and tags, and records completion. finishOnboarding then only needs to delegate to it. The parent's old loadMembers(listId, ...) member flow becomes ConnectionConfig.load, so the name is free. Both methods are suspend functions called by hand from Kotlin, which is why the continuation arrives typed as Object and has to be cast.

For update, the key is a language tag. I'll resolve it through SettingsKeys.findCategoryByName and pass the resulting Language to settings.setLanguage. An unknown tag should throw IllegalArgumentException naming the tag rather than store nothing silently. The parent needs the new settings, categories, tags and account fields, and they must be copied in its copy method and filled from the dependency scope. Probably that wiring still needs a look. Tests should pin down three things: a known tag reaches setLanguage, an unknown tag throws, and finishOnboarding returns whatever loadMembers returns, including the suspension marker.